The interests search field fails to compile against the current design tokens. Its text colour, placeholder colour and divider colour still read the semantic colours `onSurface`, `onSurfaceVariant` and `outlineVariant` as plain properties. The field should build again and keep its look, in line with the rest of the interests screen.

Right now `InterestsSearchField` pulls three colours straight off `ColorTokens` as properties and then reads `.color`. It uses `onSurface` for the typed text, `onSurfaceVariant` for the placeholder shown while `query` is empty, and `outlineVariant` for the 1.dp `Divider`. The other interests composables (the bottom bar, the chip, the category section and the clear icon) are moving `onSurface` and `outlineVariant` to a call form, `ColorTokens.onSurface().color` and so on. So the token API probably exposes these semantic colours as functions now, and the property reads here no longer resolve.

The fix is to call each token with no arguments and keep the `.color` access, matching the sibling files. I'm not adding a local wrapper or caching the colours, because that would drift from how the rest of the feature reads them. Nothing in the layout or behaviour changes. The placeholder condition and the requirement to call `inner()` stay as they are. The `ColorTokens` accessors this file doesn't use need no attention here. A build of the module is the real check, and a screenshot test can pin down that text, placeholder and divider colours are unchanged.